The play button in the folder's song list header is named as if it clears everything, but it actually adds the folder to favorites or removes it when already there. The names should describe the real favorite toggle, so readers aren't misled about what the button does.

Right now SongsFragment wires binding.playButton to a ClearAllClickListener, and that listener delegates to the companion function clearAll. The doc comment on clearAll already says the header button adds the folder to favorites, or removes it when it is there. The body confirms this: it checks favoriteViewModel.isFavorite(folder.id) and calls removeFavorites when that is true. So the behaviour is a favorite toggle, and only the names are wrong. I rename clearAll to toggleFavorite. I also add a FolderFavoriteClickListener that holds the fragment and calls SongsFragment.toggleFavorite on click, and I point the play button at it.

I leave the toggle logic itself alone. The companion function stays @JvmStatic so the Java listener can still call it statically. The old ClearAllClickListener probably has to be removed or updated, because it calls clearAll, which no longer exists. I still need to search for any other callers of clearAll. A test should check two things: a click on a favorite folder removes it, and a click on a non-favorite folder adds it.